The storage permission result handler names a local variable `pickedId2`, a numbered name that says nothing about what it holds. In the branch that checks the second directory, it should be renamed so it reads clearly as the picked tree's ID, with no change in behaviour.

In `StorageResultHandler`, after the first granted-permission path returns, the code reads the tree document ID of `pickedUri` into `pickedId2`. It also reads the tree ID of `secondDirUri` into `secondDirId`. If `secondDirId` is non-null and equal to the picked ID, it stores `settings_permission` as 1 and shows the granted toast. The only thing wrong is the name: the numeric suffix implies a sibling variable and hides that this value is compared against the second directory. I rename it to `secondPickedId` so it pairs with `secondDirId`. I am renaming rather than reusing an earlier variable, because merging declarations could change scoping.

It is a pure rename, so the null check on `secondDirId` and the `equals` call stay as they are. One thing I leave untouched: if `getTreeDocumentId` ever returned null for the picked URI, `equals` would throw. Related listener, adapter and insets classes get the same treatment in parallel. No new test is needed beyond existing behaviour; a compile plus the current permission-flow checks should be enough.